The four-value padding setter on BoundedWidget is named setBounds, which reads like a position-and-size call even though it only sets the top, left, bottom and right paddings. Rename it so the name says what it does, and update every caller so behaviour stays the same.

BoundedWidget has a final setBounds(top, left, bottom, right) that just calls setTopPadding, setLeftPadding, setBottomPadding and setRightPadding. The name suggests geometry. Calls like viewport.setBounds(4, 4, 4, 4) in OnlinePanel, or the style presets in BorderStyle.applyStyle, look as if they place the widget rather than inset it. Renaming it to setPaddings matches the individual setters. The argument order and the method body stay exactly as they are, so no caller's meaning changes.

Because the method is final, no subclass overrides it, and the rename is a pure rename. I update BorderStyle.copy, the three preset branches in applyStyle, PaddedWidget.copy, and the two call sites in OnlinePanel. It is still worth a project-wide search, probably including any reflection or string-based calls, in case another caller uses the old name. A test should check that copy() keeps all four paddings and that each applyStyle preset, for example style 5 or 6 giving 4, 5, 3, 3, sets the same values as before.